The help list adapter extends RecyclerView.e_2 and overrides r, g and q, with a view holder built on RecyclerView.b0_2. These names are unclear, and nothing ties them to the standard RecyclerView adapter contract. The adapter should use the ordinary RecyclerView.Adapter and RecyclerView.ViewHolder types and the standard callbacks for creating holders, counting items and binding. Readers can then follow it, and it matches the other list adapters in the project.

Today HelpAdapter subclasses RecyclerView.e_2. It overrides r(ViewGroup, int) to inflate my_help_item and build a holder, g() to return helps.size(), and q(holder, position) to cast to HelpViewHolder and fill the name and other fields from the UserHelpDataModel at that position. HelpViewHolder extends RecyclerView.b0_2. The roles are clear from the bodies, but the names say nothing. The @Override annotations only hold as long as those odd base types exist with those exact signatures. The other adapters (category, combo, currency, course exam names) are moving to RecyclerView.Adapter with onCreateViewHolder, getItemCount, onBindViewHolder and, for currency, getItemViewType. HelpAdapter has to follow, or it stops compiling once the odd types go away. I keep it as a raw Adapter, as it is now, rather than making it generic over HelpViewHolder. The cast in onBindViewHolder then stays as it is, and the change stays a rename with no behaviour change.

Method bodies stay untouched. The inflation and ViewBindings lookup, the missingId handling, the "Name : %s" formatting and the binding read from each holder's own reference all keep working the same way. The adapter-level binding field is still overwritten on every creation. A test should pin down three things: getItemCount equals helps.size(), onCreateViewHolder returns a HelpViewHolder for my_help_item, and onBindViewHolder writes "Name : " plus the user name into that holder's own userHelpName view. Any callers that invoked g, r or q directly probably need a look too.